Date code in the doctor online-day settings and related screens works through a date type and methods whose names are unclear, such as `e()`. We want it on readable, standard Joda-Time date types and calls, so the code is easier to maintain. Saved days, broadcasts and online-day matching must behave exactly as now.

This task reads `activity.selectedDate.e().getTime()` twice. One read puts the value in the "time" extra before saving. The other passes it as a string to `saveDayDoctorOnlineSetting` along with the user id and the `doctorOnline` flag. `selectedDate` in `DoctorTimeSettingActivity` is becoming a Joda `LocalDate`, so `e()` stops existing and the task has to call `toDate()` instead. The same swap is needed everywhere the old type was converted, including `setSelectedDate`, `DoctorDayClickListener`, the calendar helper callers and the test.

The millisecond value matters because online days are matched by `getTime()` of that conversion. The saved timestamp, the "time" extra and the entries in `getDoctorOnlineList()` must all come from the same call. If I switched only some call sites, days would stop matching. `toDate()` gives local midnight in the default time zone. I still need to confirm that `e()` produced the same instant.

A test should check three things. The stamp sent to the server must equal the list entry for that day, as `DoctorTest` checks through `onlinedatestamp`. The receiver must still get "isOnLine", "time" and `RESULT_CODE`. Both intents must still carry `RESULT_CODE`: 0 on success, 1 on failure.